Reading a driver card with the tachograph interface does not work. Several APDU command templates are empty, and so are the identifiers for the tachograph applications (generation 1 and 2) and for some elementary files: application identification, events, faults and driver activity. As a result the reader cannot select the application or these files, and cannot read, update, hash or sign them, so no usable card download is produced. Every command and identifier needs real values that follow the tachograph card specification so that a full download completes on both card generations.

Right now the six command templates on the class (selectByNameCommand, selectByFileIdCommand, readBinaryCommand, updateBinaryCommand, performHashOfFileCommand, computeDigitalSignatureCommand) are all empty byte arrays. The rest of the class writes data into these arrays at fixed indexes, such as the AID or file ID, the read offset and the length, before sending them. Writing into a zero-length array probably throws before any APDU goes out. Even if it didn't, the card would get no class, instruction or parameter bytes. The same gap shows up in the enums. DF_TACHOGRAPH_G2 and DF_TACHOGRAPH in MasterFile have empty fileId arrays. So do EF_APPLICATION_IDENTIFICATION, EF_EVENTS_DATA, EF_FAULTS_DATA and EF_DRIVER_ACTIVITY_DATA in both TachographFile and TachographG2File. The neighbouring files already have proper two-byte IDs in the 0x05xx range.

The fix is to give each template a full ISO 7816-4 header plus placeholder bytes for the parts the code fills in later. SELECT by name uses INS 0xA4 with P1 0x04 and Lc 6, followed by six zeros for the AID. SELECT by file ID uses P1 0x02 and Lc 2, followed by two zeros. READ BINARY uses INS 0xB0 with P1, P2 and Le left as zeros to be set per call. UPDATE BINARY uses INS 0xD6 with Lc 4 and four data bytes. The hash command is a header only, with proprietary class 0x80. COMPUTE DIGITAL SIGNATURE uses the PSO instruction 0x2A with P1/P2 0x9E/0x9A and Le 0x80. I will add a short comment saying these are ISO 7816-4 headers sized for the indexed writes.

I could build each APDU fresh inside the send routines instead. That would mean rewriting every place that currently patches a template by index. Keeping the templates and sizing them correctly keeps that code unchanged, so the change stays small and matches the pattern already used.

There are a few edge cases to check. Both application identifiers must be exactly six bytes, because selectByNameCommand hard-codes Lc 6 and has six slots. All the file IDs I fill in are two bytes, which matches Lc 2. The indexes the calling code writes to need to line up with these layouts: 5 to 10 for the AID, 5 and 6 for the file ID, 2 to 4 for the READ BINARY offset and length, and 5 to 8 for the update data. I still need to go through the call sites and confirm this. The Le of 0x80 asks for 128 bytes of signature. That probably suits generation 1 cards, but generation 2 signatures may be a different length, so that path still needs a look. The templates are shared mutable arrays, so two downloads running at once on the same instance would interfere with each other. I will only note this, not change it.

The new file IDs follow the spec layout next to the existing entries. Application identification gets 0x0501, events 0x0502, faults 0x0503 and driver activity 0x0504. The lengths stay as they are, including the 0 for variable-size files. Those lengths are probably determined at runtime, and I should confirm that logic still works once the select actually succeeds.

A test should mock the card transport and assert the exact bytes sent. One case is a SELECT of each DF by name. Others are a SELECT of a few EFs by ID, a READ BINARY at a non-zero offset, and a signature request. It should also check that every MasterFile, TachographFile and TachographG2File entry has a non-empty fileId of the expected length: six bytes for the DFs and two for the EFs.